The adapters and bottom-sheet dialogs are moving off the in-house recycler and divider helpers onto BaseQuickAdapter's view holder and click-listener types. QrpTimeInfoAdapter still binds against the old ViewHolder, so it no longer fits the migrated base adapter. Its callers also need the conventional `setOnItemClickListener` name for item-click wiring.

QrpTimeInfoAdapter extends ContextListAdapter and overrides convert with the old recycler.ViewHolder. In the sibling adapters that are migrating (TimeCycleWeekAdapter and the dialog adapters), convert now takes com.chad.library.adapter.base.BaseViewHolder. That probably means ContextListAdapter's abstract convert expects BaseViewHolder now, so this override would stop compiling. The fix is to swap the import and the parameter type. The body only uses holder.getView, and the new holder type should offer that too.

The adapter has its own OnItemClickListener interface, which takes only a position, and a setItemClickListener method. I'm adding setOnItemClickListener as a plain delegate so callers can use the usual name. I'm not changing the listener's signature to BaseQuickAdapter.OnRecyclerViewItemClickListener, because that would break every caller of the single-position interface. I still need to check that the base class doesn't already declare a setOnItemClickListener that the new one would clash with. A test should confirm that a listener set through either method gets called with the clicked position.